The Remote Config fetch callback should only do its one job: when a fetch finishes, copy chatHostDev and chatHostWWW into the chat host fields, and keep the earlier hosts if the fetch failed. Today it also acts as two task continuations that call Remote Config's internal methods, which are not part of the library's public API. This ties the app to library internals and probably keeps it from building.

Today RemoteConfigFetchCallback implements OnCompleteListener, Continuation and SuccessContinuation. Its two then methods pass the config into FirebaseRemoteConfig.g (with the Void result) and FirebaseRemoteConfig.b (with the finished task). These method names are unclear and are not public Remote Config API. As far as I can tell, no app code uses this class as a continuation. Only the completion path matters to the app, since it feeds g_2.b and g_2.c, which g_2.s() reads to choose the chat host. I still need to search the project to confirm nothing passes an instance to continueWith or onSuccessTask. If something does, that caller breaks at compile time and not quietly, which is the better failure.

I could keep the interfaces and rewrite the bodies against public calls. But nothing reaches them, so that would add behaviour no one needs. So I drop both then overrides, the Continuation and SuccessContinuation interfaces and their imports. The class header comment gets a short note on why they are gone. The constructor, including its mode argument, and onComplete stay as they are. A test should check two things: a successful task writes both host values into g_2.b and g_2.c, and a failed task leaves the values that were already there. Then g_2.s() still falls back to the server when no chat host has been set.